The paging loader in ContentRowView3 still uses unclear short names (els, ell, elv, and single-letter calls b and a) for its RxJava subscription and scheduling. Nobody can tell what thread the request runs on or where results come back. The other screens that load data are moving to plain RxJava names, and this row should match them so the code can be read and maintained.

Right now the row's load path keeps its subscription in a field typed as els. It builds the request with getContents(...).b(Schedulers.newThread()).a(elv.a()) and subscribes through a static ell.a(subscriber, request). The comment says the page loads on a background thread, and another file's comment says results are delivered through elv.a() and onNext then updates views. So b is subscribeOn, a is observeOn, elv.a() is the Android main-thread scheduler, and ell.a(subscriber, observable) is just observable.subscribe(subscriber). I'll use the standard rx.Observable, rx.Subscription and AndroidSchedulers names with the same call order, so the behaviour stays as it is: work on a new thread, delivery on the main thread.

RxUtils.unsubscribeQuietly still gets called on loadSubscription before each new request, so the field has to be typed as Subscription for that call to still type-check. ContentLoadSubscriber must be an rx Subscriber for subscribe to accept it. It probably already extends the elr type, which should become Subscriber too, so that class needs a look. A test should check that starting a second load cancels the first and that onNext runs on the main looper.